Views and overlays that receive touch input each implement their own listener interface, and the method names differ from one to the next: the map surface, the cockpit widgets and the scene-node proxy all describe the same gestures in different words. The touch handler therefore cannot treat them as one kind of target, and reading any one of them means learning another vocabulary. Every touch-receiving component, including the proxy that exposes a scene node as a touch area, should share a single contract with consistent gesture names, so the touch handler can feed them all the same way.

Right now ViewProxy implements ui.ViewCallbacks and keeps a Material as its owner. Its callbacks are consumeDirty, onStart, onStop, onUpdate, onFrame, onTouch, onScroll and onResize. Except for consumeDirty, every one of them is an empty body. consumeDirty returns the dirty flag and clears it, so a change is reported only once. The bounds code treats the node's position as the centre and its scale as the size, flips y against SceneRenderer.viewHeight, and writes the result into the Rect.

The problem isn't in this class's logic. The trouble is that MapSurfaceView implements MapGestureListener while ThrottleView and BearingIndicator implement ViewListener, and each interface has its own names for the same ideas. I'm moving all of them onto the single input.TouchTarget contract, whose names follow the gesture itself: down, drag start, drag, drag end, scale begin, scale, release, plus needsBounds and getBounds. For ViewProxy this is mostly a mapping of names: consumeDirty becomes needsBounds, onStart becomes onScaleBegin, onStop becomes onRelease, onUpdate becomes onDragEnd, onFrame becomes onDragStart, onTouch becomes onDrag, onScroll becomes onDown, and onResize becomes onScale. I keep the existing parameter names rather than touching the bodies, because the empty callbacks stay empty. I could have left ViewProxy on its own interface and adapted it inside the handler, but that would keep two vocabularies alive, which is the thing I want gone.

The owner field and the constructor parameter change from Material to TouchHandler, because the proxy now belongs to the touch handler and not to a material. Every place that constructs a ViewProxy with a Material has to be updated, and that still needs a look across the project. The renderer's height field is being renamed to screenHeight, so the flip uses SceneRenderer.screenHeight, and I update the comment to match. The hidden-versus-visible branch of the bounds method stays as it is.

A test should pin down two things. First, needsBounds returns true once after the flag is set and false on the next call. Second, the bounds flip: with a screen height of 800, north 100 and height 40, the rectangle spans 680 to 720, as the comment states. It should also check that the handler dispatches to ViewProxy through TouchTarget without error.